In the flex game scene, the code that locks the answer buttons after a correct answer sits in both button branches of the click handler. It should live in one place, so that every correct answer reliably blocks further taps until the next expression pair appears, and any future path that reaches a correct answer gets the same protection.

Right now onClick handles mCorrectButton and mWrongButton separately. Each branch checks isExpressionMatch(), and on a correct answer it unregisters both touch areas before calling correctAnswer(). The comment says the buttons are registered again once the new expressions are shown. The unregistering is duplicated, and it depends on every caller remembering to do it first. I'd rather correctAnswer() own that step, since blocking input until the next pair is shown is part of what a correct answer means. Moving the two unregisterTouchArea calls, with their comment, to the top of correctAnswer() keeps the order the same: unregister, reset mExpressionStartTime, then mGameManager.nextLevel(). The branches then shrink to plain if/else. wrongAnswer() keeps the buttons registered as it does today.

I should check whether anything else calls correctAnswer() and already unregisters the buttons itself. Doing it twice is probably harmless, but I want to confirm that. A test should cover both buttons: after a correct answer, neither button can be tapped until the new expressions appear, and after a wrong answer both stay registered.